In BuyMoneyPage, the field that stores the panel's top Y coordinate is named as if it held the panel's width. Its own comment calls it the top position, and it is used as the Y argument of setPosition and subtracted from screen height to get the inner height. A reader of the layout code can easily mistake it for a width value. Give the field a name that matches what it holds, with no change in behavior.

The constructor computes this field as titleY + TextUtil.fontHeight + titleY. The comment beside that calculation describes it as the panel's top Y: title spacing above, one line of text, and title spacing below. The doc comment on the field says 面板顶部位置, "panel top position". Every use treats it as a vertical offset. It is the Y argument to panel.setPosition(marginX, ...) in both the purchase path and refreshPanel. It is also subtracted, together with bottomMargin, from screenHeight to get innerHeight. The name panelWidth contradicts all of this, and it sits right next to innerWidth, which really is a width. That makes the layout math harder to follow than it should be.

I'll rename the field to panelTop and update its three readers: the innerHeight calculation, the setPosition call after a purchase, and the setPosition call inside refreshPanel when reset is true. The field is private, so nothing outside this class can refer to it. A plain rename covers everything and changes no values. I'm not considering recomputing it or splitting it up, because the arithmetic is already right and only the name is wrong. The same kind of cleanup is going into AccountScreen, where handlers are being renamed to match what they actually handle, such as closeShop becoming endWonBattle.

Because the values are identical, there is no new behavior to test. A quick check that the buy-money panel still appears at the same position and size on a screen 240 high and on a taller screen is enough. It confirms that no call site was missed and that nothing was swapped with marginX or innerWidth along the way.